In the backpack GUI screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. They should carry descriptive names that match what the values are, with no change in behaviour.

The background render override, m_7286_, takes the pose stack, partial ticks and two ints named gx and gy, which are the mouse coordinates. The key handler, m_7933_, takes key, b and c, where b and c are the scan code and the modifier flags. It closes the screen on escape and otherwise passes all three values to super. The names b and c tell a reader nothing, and the comment about escape handling reads better when the forwarded values are clearly named. I am renaming gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers.

This is a pure rename. The method names and signatures stay the same, so the overrides still bind. The escape check and the super call keep the same order and values. I am not renaming the unclear method names themselves, because they have to match the superclass. Other files that change alongside this one probably get similar cleanup and are worth a look. There is no new behaviour to test. A quick check that escape still closes the screen and that other keys still reach super is enough.